Snapshot state across the codebase gets its mutation policy from a grab-bag of differently named fields on Defaults3 (defaultPolicy, policy, statePolicy, DEFAULT, DEFAULT_POLICY, l). It is unclear which policy each one holds. Every state holder, including AnimationState2, should use the standard Compose structural-equality policy. Then equality behaviour is explicit and consistent.

Today the AnimationState2 constructor creates valueState by passing the initial value and Defaults3.defaultPolicy to AppUtils2.createSnapshotState. Other holders reach for Defaults3.policy, statePolicy, DEFAULT, DEFAULT_POLICY, or a field just called l. Nothing at the call site says what equality these apply, and the odd names make the intent unclear. I want the policy to come from SnapshotStateKt.structuralEqualityPolicy(), the Compose runtime default. Then a write of an equal value is plainly a no-op for recomposition. I'm doing this rather than renaming one Defaults3 field and pointing everything at it, because the runtime call says what it means and removes a local indirection.

The same swap goes in every createSnapshotState call site, each with the SnapshotStateKt import. Locals typed as Defaults3 become SnapshotMutationPolicy. Defaults3 probably still needs a look for remaining users before it can be trimmed. A test should check that setting valueState to an equal value doesn't count as a change, and that a different value does.